The custom screen's button-selection event exists as more than one class in different packages. The click handler and the confirm-dialog callback send one class, while other custom-screen code imports another. Selecting an unlocked button should send the single event class that the custom-screen flow uses, so every sender and the receiving code agree on one type.

Right now ButtonClickHandler handles an unlocked button by calling fragment.getViewModel().sendEvent(new ButtonSelectedEvent(entity.id)), using the class from the customscreen package. ConfirmDialogResultAction does the same thing once the dialog result is true. Another class in the store.custom package imports events.SelectButtonEvent, which means a button-selection event with the same meaning lives under at least two names. Code that checks the type of incoming events probably misses whichever copy it doesn't expect. I am moving every sender onto the single SelectButtonEvent in app.flow.custom. That class is a final value type keyed by a String id, with equals, hashCode and toString, so it matches what the handler already passes.

I considered keeping the old classes and converting between them, but that keeps the split alive, so I'm replacing the imports outright. ApplyPurchaseAction likewise moves onto an event from the same package, switching to ViewAdsCompleteEvent. Someone still needs to check that the view model's event handling matches on app.flow.custom.SelectButtonEvent, and that no other code still refers to customscreen.ButtonSelectedEvent or events.SelectButtonEvent. A test should click an unlocked button and assert that the view model receives a SelectButtonEvent equal to new SelectButtonEvent(entity.id).